The app has no shared way to know whether the device is online. Screens and repositories cannot react to lost connectivity, for example by showing an offline state or skipping a doomed fetch. Connectivity status should be available app-wide from the dependency graph, like the repositories already are.

Today the Koin `networkModule` registers the schedule repositories and `EventsCache` as singletons through `ModuleDefinitions`, then the service APIs on their own base URLs. Nothing in this module answers whether the network is reachable, so each consumer would have to query the system itself. I am adding a `NetworkInfo` class in a `network` package and registering it here as a `single`, built with one injected dependency via `get()`. That dependency is probably the Android context, which still needs checking. I don't route it through `ModuleDefinitions` like its neighbours. It needs no parameters, so a plain constructor keeps it simpler. Making it a singleton avoids registering duplicate connectivity callbacks.

I'm placing it just before `ContentRepository` in case that or later definitions come to depend on it. Consumers that should show offline states still have to be wired up elsewhere. A test should check that the module resolves `NetworkInfo` as the same instance each time, and that its status follows simulated connectivity changes.